In ExploreFragment, the callback that receives a page of explore resources names its parameter `v`. That says nothing about what it holds, and it reads like a View in a fragment. The parameter should get a descriptive name with no change in behaviour.

consumeApiData takes a nullable List<ResourceHelper> named `v`. It hides the loading and no-result containers. If the list is empty but not null, it sets mIsMoreLessonsAvailable to false and shows the empty view. If the list is not null, it appends the items to the list for mTabTitle in mResourcesHashMap and notifies the adapter. In Android code a single `v` usually means a View, so a reader can misread the null and empty checks here. Renaming it to `resources` matches the element type and the map it feeds.

This is a pure local rename. Every use of the parameter changes, and the null, empty and non-null branches stay exactly as they are, so the behaviour is identical. Kotlin callers probably pass it by position. A named argument `v =` anywhere would break and still needs a look. No new test is needed. Existing coverage of empty, null and non-empty pages should still pass.